In the retry block of TaskTimer, the future returned when scheduling RetryFailedTask is held in a variable called syncTaskTimer. That name suggests the sync timer and misleads anyone reading or debugging the retry flow. It should be named for what it actually holds, with no change in behaviour.

In this block the code first touches UptoolsTaskSingle's retry latch. It then schedules RetryFailedTask at a fixed rate, after a 2 second delay and every 120 seconds. The returned future is stored in scheduledFutureHashMap under Constants.RETRY, and the thread blocks on the latch's await. The local holding that future is called syncTaskTimer, probably copied from a neighbouring sync-scheduling block. Anyone scanning for the sync timer could mistake this one for it, even though it is stored under the RETRY key. I'm renaming it to retrySchedule so it matches the key and the task.

This is only a local rename. The variable is used solely in the put on the next line, so nothing else in the file or elsewhere depends on it. The schedule, the map key, the latch handling and the catch that logs "RetryFailedTask error" all stay exactly as they are. There is no behaviour to pin down with a new test. At most, an existing test that checks the RETRY entry in scheduledFutureHashMap should still pass unchanged.